Messages sent from the send-message screen are always flagged as needing acknowledgement, whatever the sender picks in the acknowledgement option. Also, when the screen opens to reply to a particular player, the player/team rows are not shown, so the preselected recipient can't be seen. Both should match the user's intent.

When the message is built, the code calls setAcknowledgement(true) unconditionally. So the acknowledgeRequired checkbox the user sees has no effect on what is sent. The fix is to pass acknowledgeRequired.isChecked() instead. Its default checked state decides what a plain send does now, and I still need to check that default to make sure it keeps the expected behaviour. The rest of the message setup stays as it is: managers flag, sender ID and text.

In the reply path, the loop matches playerIDforReply against getServerId(). It then selects a player row at an offset past the two header rows. But if showTeams is off, that row probably isn't visible. Checking showTeams as soon as the player is found, before the gmMessagingEnabled/admin branch, reveals it in both branches. I should confirm that the showTeams listener copes with being fired here. Tests should cover two things: unticking acknowledgeRequired sends acknowledgement false, and opening in reply mode leaves showTeams checked.